The binding class that FavoriteFragment uses is called EmptyListBinding, but it inflates the favorites screen layout, fragment_favorite. The name suggests a generic empty-list layout and misleads readers. The binding should carry a name that matches its layout, and the fragment should keep working the same way.

FavoriteFragment extends BaseSharedViewModelFragment with EmptyListBinding as its type argument, and createBinding calls EmptyListBinding.inflate(layoutInflater). That inflate goes through R.layout.fragment_favorite, and bind looks up the empty-state view, the lottie view, the image, the recycler and the two frames. So the class is tied to one specific layout, and the name hides that. I am renaming the class to FragmentFavoriteBinding, the name view binding would derive from fragment_favorite. I am not adding a typealias or a wrapper, which would leave two names for one thing.

In this fragment the import, the generic argument and the createBinding return type and call all have to change. The fields and the constructor order stay the same, so initListeners and the other uses of binding need no edits. Other files that still reference EmptyListBinding probably exist and need a look. A compile check is the real test. Beyond that, the favorite screen should still inflate and its clicks should still respond.